In a chat that has already started, a visitor can type a card number and it goes to the operator exactly as typed, even when the channel is set to mask card numbers. The visitor should be asked first whether to send it masked, keeping only the last four digits of each number, or as typed. Cancelling should put the text back in the input. The chat-consent prompt also needs fixing. It should link to the portal's privacy policy when one is configured. Cancelling it should return the waiting text to the input instead of losing it.

Today sendWithConsent has only two branches. If LiveChatUtil.requireChatGDPRConsent() holds, it shows the consent dialog with ChatDialogClickListener 0 on accept. Otherwise it calls sendUserText straight away. Nothing looks at the channel's creditCardMasking settings, so in a started conversation a typed card number leaves unchanged. The consent dialog from chatConsentDialog has a fixed message and setCancelable(false). The only way back is the decline button, ChatDialogClickListener 5, which puts the text back. There is also no route to the portal's privacy policy.

For masking I add a branch after the consent check. It applies when the chat has a visitorid, the channel's creditCardMasking is enabled, and LiveChatUtil.getMaskedMessage(text) differs from text. That last comparison is the cheapest reliable test that the text holds a card number at all, so text without one, or a missing channel, still goes straight to sendUserText. The question dialog offers masked sending (ChatDialogClickListener 1) or sending as typed (2), and a cancel goes to MessageDraftCancelListener 1 so the draft returns. The title and fallback message come from new string resources. The channel's consentBannerContent is used as the message when it is not blank, since the portal owner may already word that question.

The consent path in a started chat needs its own handling. Kind 0's comment ties it to recording consent on a form that is already done. Where visitorid is set, I pass separate accept and decline kinds, 9 and 7, plus a cancel kind, MessageDraftCancelListener 2. The pre-chat case keeps 0, 5 and cancel 0. These new kinds still need a look in ChatDialogClickListener and MessageDraftCancelListener. Probably 9 should let consented text in a masking channel still meet the card question, so the two prompts chain instead of one skipping the other.

For the learn-more link, chatConsentDialog takes a link kind. When LiveChatUtil.getChatConsentPolicyUrl() is non-empty, it appends the learn-more string to the consent text and spans only that part with LinkClickableSpan2, using flag 33 (exclusive-exclusive). A span in a dialog message is inert until the message TextView, android.R.id.message, gets LinkMovementMethod. That view exists only after show(), so a small showConsent helper shows the builder and then sets it. checkChatGdprConsent also uses kind 2 and showConsent. Its dialog stays non-cancellable because only the send-path overload turns cancelling on. That is right there, because its answer decides whether the chat stands. Keeping the public two-argument showChatConsentDialog delegating to a private four-argument one spares its existing callers.

I also consider an edge case: a banner of only whitespace falls back to the default message via takeIf isNotBlank. The masking check sits in the else branch after consent, so a portal needing consent never shows both dialogs from the same click directly; whatever follows runs through the accept listener.

Tests need a portal with masking enabled, so the plugin test support gains an appKey parameter on startChat and initialise, defaulting to the current key. The test should start a chat on the masking portal, type "my card is 4111 1111 1111 1111", press send, and choose the positive button. The server should then receive exactly "my card is ************1111" and no unmasked copy. Worth adding later are the negative button sending the text as typed, and a cancel restoring the input.